Every screen and model that sends a request repeats the same few lines in its failure callback. Those lines pick between a "bad network" toast and a "server error" toast. Keeping the copies in step is error-prone, and the failure messages should come from one shared place so they stay consistent everywhere.

Today SubscribeModel's onFailure reads the result key from the failure Bundle and compares it with AppConstants.ERROR_BAD_NET. It then shows R.string.bad_net or R.string.server_error through MessageDialog.showMessage, using activity.getString. After that it sends AppConfig.MSG_ERROR to the handler. MessageFragment, SearchFragment, UserCommonLogin and ActivityMessage carry the same block almost word for word. I'll move that decision into MessageDialog, which already owns how messages are shown. It will be a method that takes the Bundle and a Context and resolves the string through context.getString, so fragments, activities and models can all call it the same way.

SubscribeModel then needs nothing from R, so the zhjh R import goes. The handler message stays after the toast, so the order is unchanged. A test should check that the toast text matches the bad-net and the server-error cases.